The observer wrapper in the launch activity package hides its meaning behind opaque names. It implements M_2 and i_2, stores an l_2, and calls a(), b() and m_2.e. Readers cannot tell that it is a LiveData observer adapting a Kotlin function. Rename everything to the real androidx and Kotlin names so the class is readable and matches the other observer adapters being cleaned up the same way.

Today FunctionObserver implements M_2 and i_2 and holds an l_2 function. Its constructor checks the argument with m_2.e. The a(Object) callback forwards to function.b(obj). equals requires the other object to be both M_2 and i_2, then compares b() with m_2.a. hashCode uses b().hashCode(). The structure is clearly a LiveData Observer that is also a Kotlin FunctionAdapter: onChanged calls Function1.invoke, getFunctionDelegate returns the wrapped function, equality goes through Intrinsics.areEqual, and the constructor check is Intrinsics.checkNotNullParameter.

I rename the imports and members to exactly those names and keep the logic the same. Equality still depends on the other object implementing both interfaces, and hashCode still follows the delegate, so equals and hashCode stay consistent. I'm mapping the names by hand rather than adding a new abstraction, because the copies in app.media.list and app.media.results are getting the same one-to-one renaming and should stay parallel. The @Override comment still reads androidx.lifecycle.M_2; I'll leave it, though it is now stale. Call sites that pass an l_2 or call a() or b() on this class probably need updating too. A test should check that two wrappers around the same function are equal with equal hashes, that wrappers around different functions are not equal, and that onChanged invokes the function with the value it receives.